The OPC quality check treats any code it does not list as good, so uncertain or bad readings such as 72 or 32 are accepted as valid data. A code carrying the low limit bits, such as 193 or 9, is not matched to its base quality either. Only codes of good quality should pass, whatever their limit bits.

Right now checkQuality returns for 192 and 216, throws a described exception for each code it lists, and otherwise falls through and returns. Its own comment says that 72 and 200 pass as good. The cause is that the default is to accept. The two low bits are limit bits, so an exact-value comparison also misses 193, 9 or 66. I mask the two low bits off first. After the listed checks, I add a final check that throws with the code in the message whenever the top two bits are not both set. Listing every possible bad or uncertain code would also work, but that list is brittle and would still fall through on anything missed.

There are edge cases to keep in view. 200 still has both top bits set, so it stays good. 193 masks to 192 and returns. For 32 and 72 the masked value is unchanged, so the message still contains the original number. The test should pin down several things: that 193 passes, that 32 and 72 now throw with their number in the message, that 9 reaches the code-8 description (the test expects it to contain "没有连接"), and that 66 throws.